In the profile editor's photo grid, a photo marked as burn-after-reading ("阅后即焚") should carry a visible tag. Today the tag does not reliably show on such photos, so the user cannot tell which of their photos will burn. The tag needs to appear with its label.

In UserPhotoAdpter2, when a photo is a burn photo, the adapter gives the header TextView the burn icon and the text "阅后即焚", then makes the surrounding tag container visible. It never sets the TextView's own visibility. If that TextView starts out hidden in the item layout, or a recycled holder left it hidden, the container shows but the label inside does not. That is probably the bug. The fix is to make the TextView visible in the same branch, next to where its text is set. The other branch hides only the container, so the inner view's state stops mattering there. I would rather make this explicit in code than depend on layout defaults.

A test in ProfileTest should build a user whose first photo has burndown 0 and second has burndown 1. It opens the editor and waits for position 1 to bind. It then asserts that tv_header there is VISIBLE and reads "阅后即焚".